In the add-term fragment's binding class, the field-change handlers that `onFieldChange` calls for the date and title LiveData slots have names that are hard to read and do not match the view model. They are `viewModelMStartTime`, `viewModelMTitle`, `viewModelMEndTime`, `viewModelMDay` and `viewModelMNearDate`, and their parameter names are mixed too (`mViewModelmEndTime`). The view model speaks of start date, end date, shelf life and near date. Rename each handler so its name says which view-model field it watches and follows one pattern. Behaviour must not change. Anyone tracing which LiveData slot dirties which flag should be able to read it at a glance.

At present `onFieldChange` takes a `localFieldId`, casts the object to `MutableLiveData<String>`, and passes it to one private handler per slot. Slot 0 goes to `viewModelMStartTime`, 1 to `viewModelMTitle`, 2 to `viewModelMEndTime`, 3 to `viewModelMDay` and 4 to `viewModelMNearDate`. Slot 5 and beyond are handled further down. Each handler returns false unless `fieldId` equals `BR._all`, marks its dirty flag, and returns true. The logic is fine. The names are the problem. They carry an `M` prefix that matches nothing in the view model, "Time" is used where the fields are dates, and "Day" says nothing about what the value is. The parameter names are inconsistent as well, one of them being `mViewModelmEndTime` with a lowercase m.

I'll use the `onChangeViewModel…` shape. The other binding classes being cleaned up in this pass use that convention (`onChangeViewModelRemindDate`, `onChangeViewModelNoteCount`), so readers meet one pattern throughout. The names will be `onChangeViewModelStartDateData`, `onChangeViewModelTitleData`, `onChangeViewModelEndDateData`, `onChangeViewModelShelfLifeData` and `onChangeViewModelNearDateData`. The trailing "Data" shows that the handler reacts to the LiveData holder rather than to a plain value. "ShelfLife" replaces "Day" because slot 3 probably holds the shelf-life figure; I'll check that against the view model before committing. Parameters become `startDateData`, `titleData` and so on, in lower camel case. The parameters are not read in the bodies, but their names still document the handlers. I could also merge the five near-identical bodies into one helper that takes a flag mask. I'm not doing that: each body sets a different dirty bit, and a pure rename keeps review trivial and the risk of behaviour change at zero.

The edge cases sit in the dispatch itself. The slot-to-handler mapping must stay exactly 0 through 4 in the same order, and the `BR._all` guard must stay identical, so that non-whole-value changes still return false. The KDoc above the start-date handler describes that guard and stays accurate.

All five handlers are private, so the only other references are the call sites inside `onFieldChange` in this same class. Probably nothing outside the class refers to them, but I'll search the project to confirm. The `executeBindings` locals and the `updateLiveDataRegistration` calls should be checked too, so the naming stays consistent wherever slots 0–4 are registered.

A test should pin down the behaviour that must not move. For each slot 0–4, calling `onFieldChange` with `BR._all` returns true and schedules a rebind. Any other `fieldId` returns false. An out-of-range slot still returns false.